Some list screens built on the shared paging adapter should not show the paging footer at all, yet every successful or failed load brings it back. Screens also need to switch the footer on again, empty the list outright, and end the list based on the page they have actually reached rather than only the adapter's own page count. Without this, footer-less lists misbehave after each load.

Today the adapter decides the footer on every load. In the success path, showFooter becomes true whenever the list is non-empty and either the state is not STATE_END or showEnd is set, with state derived from currentPage against pageCount. loadingFail sets state to STATE_FAIL and shows the footer whenever the list is non-empty. Turning showFooter off once is useless, because the next success or failure recomputes it. So I want a persistent footerEnabled flag, defaulting to true so existing screens keep their behaviour, and both recompute paths will AND it in. One method will turn the footer off and hide it immediately. Another will turn it back on and show it if the list is non-empty, guarding against a null mList as loadingFail already does.

Some callers probably track their own page number, so I am adding an overload that takes a reachedPage. It delegates to the existing success path with showEnd true, then forces STATE_END when reachedPage is at or beyond pageCount. Because showEnd is true, the footer does not depend on state there, so the end marker still appears when the footer is enabled. A plain clear method that empties mList and notifies is also needed. Tests should check that a disabled footer stays hidden through later successes and failures, that re-enabling shows it only for a non-empty list, and that reachedPage equal to pageCount ends paging.